The click listener for navigation items calls its adapter reference `owner`. As a result, sync code and its follow-up tasks read as `owner.owner.owner.activity`, which is hard to follow and hides which object is which. The field should say it holds the adapter, with no change in behaviour.

SyncThread runs `syncManager.sync(updated)` through `owner.owner.activity`. It then posts SyncFailedTask or SyncSuccessTask depending on whether an exception was caught, and RefreshListTask when `updated` is true. Its `owner` is probably the NavItemClickListener, whose NavAdapter field is also named `owner`. The tasks add one more level, so the same path becomes `owner.owner.owner.activity`. Every hop has the same name, so a reader cannot tell which object each `owner` is without opening every class.

I'll rename only the listener's field and constructor parameter to `adapter`, because that hop is the one that crosses into a different kind of object. Renaming every `owner` would make a larger change with more risk. Every use inside NavItemClickListener must follow, and so must SyncThread and the three tasks. I should search the project for any other `.owner.activity` access through the listener. Nothing changes at runtime. The code must still compile, and the sync flow should still post the same toast and refresh tasks.